Remove the redundant casts on view lookups in ActivityGame and in the other activities, adapters and dialogs that do the same thing. The code casts every findViewById result to the target view type. Now that findViewById is generic, those casts do nothing, clutter the code, and cause lint and IDE warnings. The code should read cleanly and produce no redundant-cast warnings. App behaviour must not change: the same views are found and wired to the same listeners.

In ActivityGame, onCreate looks up the AdView, Toolbar, the GridLayout glMatrix, the TextViews tvTotalScore and tvTheme, and the ImageButton ibHelp, and casts each result explicitly. The cell-selection code does the same for a TextView found by an id built from the row and column, Integer.parseInt("" + i + j). Because findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. The fix is simply to drop the cast and let inference do the work.

Removing a cast does not change runtime behaviour. With or without it, the compiler inserts a checkcast to the inferred type, so a wrong view type would still fail with ClassCastException at the same point. I am keeping the local and field types as they are, not switching to View or var. The inferred type is what keeps calls like setOnClickListener, setText and loadAd typed correctly. The dynamic cell lookup needs the same treatment, since it assigns straight to a TextView.

There is one place to check in DialogHelp. There the results go into list.add calls rather than assignments, so inference depends on llList and tvWordList being declared with their element types. Probably they are typed lists; I need to confirm, because a raw or View-typed list would change what gets inferred. The same cleanup applies to ActivityMain and to MyListViewAdapter's ViewHolder setup, which uses convertView.findViewById. Other casts, such as the ViewHolder taken from getTag, stay, because getTag returns Object. A build with lint plus a quick run through the game screen, the main screen's drawer and the help dialog is enough to show nothing moved.